Matroska and WMV files are mislabeled in the file-type table. A ".mkv" file ends up with the MIME type "audio/mpeg", and ".wmv" is filed under the audio category with an "audio/x-ms-wmv" MIME type. Yet both are video containers, and ".wmv" is even treated as a supported video elsewhere. The wrong metadata can make other apps or handlers treat these videos as audio and show the wrong icon. Both formats should report proper video MIME types, and WMV should sit in the video category, so icons and opening behavior match what the files actually are.

The table is built by calling addExtIconMimetypeMap for each extension with an icon category and a MIME string. ".mkv" is registered twice. The first entry uses MIMETYPE_FILE with "video/x-matroska". The later entry uses MIMETYPE_MKV with "audio/mpeg". The existing comment says the later call overwrites the earlier one, so the effective result is an MKV icon with an audio MIME type. ".wmv" is mapped to MIMETYPE_AUDIO with "audio/x-ms-wmv". A comment notes that VideoSet still lists "wmv", so isSupportedVideo accepts it, and the category and the support check disagree.

For ".mkv", the smallest fix that keeps the MKV icon is to put "video/x-matroska" on the later MIMETYPE_MKV entry. I could instead delete one of the two calls. I'm keeping both, though, because the comment documents the override order, and dropping the later call would lose the dedicated icon. I'll update that comment so it states the resulting MIME correctly.

For ".wmv", I'll move it to MIMETYPE_VIDEO with "video/x-ms-wmv", which is the conventional type. The stale comment about the audio/video mismatch goes away. I should check whether any code compares against the literal "audio/mpeg" or "audio/x-ms-wmv", or branches on the MIMETYPE_AUDIO category to decide players or icons for these extensions; it probably doesn't. A test should look up ".mkv" and ".wmv" and assert the MIME strings "video/x-matroska" and "video/x-ms-wmv". It should also assert that ".mkv" keeps MIMETYPE_MKV and ".wmv" reports MIMETYPE_VIDEO.